When a pull-to-refresh on the News tab fails, for example because there is no network, the refresh spinner keeps spinning forever and the user is told nothing. Nothing happens on screen, so the app looks stuck. When the server answers but reports a failed result, a toast appears, yet the spinner still does not stop. In both cases the spinner should stop and the user should see the existing "news couldn't be loaded" message. Then a failed refresh looks finished, and the user can pull to try again.

NewsFragment subscribes to the news request with an observer. Its onNext checks ototoy_news.result. On true it applies the response. On false it shows a toast with R.string.request_news_error and posts "loadFailed" on the EventBus, but it never calls setRefreshing(false) on refreshLayout. The onError override is empty. So a request that fails outright, with no network or an exception, leaves the SwipeRefreshLayout in its refreshing state and shows no feedback. That is the cause of the stuck spinner.

I want a failed request to be treated the same way as a false result. In onError I show the same request_news_error toast and call refreshLayout.setRefreshing(false). In the false-result branch of onNext I also stop the spinner. I am not posting "loadFailed" from onError. That event is defined by its bus subscribers, and I would need to check what they do before firing it for network errors too. I also considered pulling the toast and spinner-stop into a shared helper. With two short call sites, inline code reads more plainly. The comment in onNext that describes the false-result behaviour needs updating to say the spinner stops and that this matches a failed request.

For the test in StoreScreenTest, the existing rows helper finds the tab's page inline and then the list inside it. I'll split out a page(main, tab) helper so the test can reach the SwipeRefreshLayout by R.id.swipeRefreshLayout. rows then delegates to page. The test logs in through mainScreen and sets the layout to refreshing. Inside AppDriver.withoutNetwork it invokes the layout's refresh listener. I read that listener through ReflectionHelpers from the "mListener" field, because SwipeRefreshLayout has no public way to fire it. This field read is brittle if the support library changes, so it is worth a note.

The test pins down two things: isRefreshing() is false afterwards, and the latest toast text equals request_news_error. I should check that the error is delivered synchronously on the main looper under Robolectric, or the assertions may run too early. The false-result path is not covered by this test. Its toast was already there; only the spinner stop is new.